A firmware update on the printer can report success even when the printer rejects the update request. The update-started callback fires no matter what status the response carries. Only an OK response should report the update as started. A rejected request should surface as an error with the printer's result code and reason. Separately, progress during transfer should be reported before the next frame is sent, not after.

Right now the FW_UPDATE_REQUEST branch builds a FwUpdateCommandResponse and always calls callback.onFirmwareUpdateStarted with endTime and programNumber. It then marks the task COMPLETED. It never looks at the response's status, so a refusal from the printer looks exactly like success to the caller, and the endTime and programNumber it gets are probably meaningless. I want to check firmwareUpdateResponse.status against InstaxServiceStatus.OK and keep the current behaviour only in that case. Otherwise I call errorOccured with INSTAX_ERROR plus the response's resultCode and errorReason, the same way other failures in this class are reported. I leave state unchanged in the error path and let errorOccured handle termination as it already does elsewhere.

In the transfer step, onProgress is called only after fwTransferData has been issued. I swap the two so the progress value, still computed from seqNo, frameSize and fwData.size and capped at 99, goes out before the next frame is sent. A test should feed a non-OK update response and assert that the error callback receives the result code and reason and that onFirmwareUpdateStarted is never called. A second test should check that an OK response still completes the task.